The card view holders all take a MultiContentListener, but each names that property differently (contentListener, actionHandler, callback, clickListener, itemListener, contentOpener, contentActions). Adapters that build them by named argument cannot do so the same way. Give the property one shared name across every view holder.

In SolvoFenItemViewHolder the last constructor property is contentListener, and the row click calls contentListener?.openContent. When content_type is null, it sends id 0 and an empty code. Sibling holders such as PlaylistCourseViewHolder, ActivityViewHolder2 and ExamCardViewHolder give the same MultiContentListener parameter other names. Callers therefore have to remember a different name for each one. I am settling on multiContentListener because it says exactly what the type is. No existing name is shared by more than three holders, so none of them is a better pick.

The rename covers only the name. Nullability, the default of null, the parameter's position and the click behaviour all stay as they are. Comments that mention the old names need to be updated too. Any call site that passes contentListener = ... by name will stop compiling, so I still need to search the adapters and other places that build these holders and update them. Calls that pass the listener by position are unaffected. A test should check that a row click still reaches openContent with id 0 and an empty code when content_type is null.